Several activities check for the picture selector's result by comparing the request code against a bare 188. That number is unexplained and duplicated, so it is easy to get out of step with the library's own value. Each screen should match picker results by the library's named request code instead.

In this activity, onActivityResult switches on requestCode, and the branch that appends the chosen pictures to the grid named by type is keyed to the literal 188. A comment explains that 188 is the code the picture selector reports back with. The same literal turns up in several sibling activities' result handlers. If the library's value ever changed, every one of those checks would quietly stop matching and picked images would be dropped.

PictureConfig.CHOOSE_REQUEST is the library's own name for that code. I'll import it and use it as the case label, which only works if it is a compile-time constant, as a switch case needs. I could define a local constant, but that would still duplicate the library's value. The RESULT_OK check and obtainMultipleResult handling stay as they are. The other activities that compare against 188 need the same change. The comment that mentions 188 should probably be reworded too. A test should confirm that a RESULT_OK return with that request code still fills the right grid.